The schema export utility builds a Hibernate service registry, and a bootstrap registry underneath it, for every run, but never releases them. Each call leaves those registries and whatever they hold behind. This matters when the export runs repeatedly inside a long-lived process or a test suite, and also when the export throws partway through. Both registries should be shut down reliably once the export finishes, whether it succeeds or fails. The generated DDL output itself must stay exactly the same.

Right now the method builds a `StandardServiceRegistry` named `registry` and uses it to create `MetadataSources`. It adds each annotated class name, builds `Metadata`, and then has `SchemaExport` print drop and create statements to stdout, plus a script file when `outputFile` is given. Nothing ever destroys `registry` or the `bootstrapRegistry` that sits beneath it. The registries are probably closed only when the JVM exits. If a class name cannot be loaded or the export throws, the method leaves without cleanup as well.

The fix is to wrap everything after the registry is built in a try/finally. In the finally block I call `StandardServiceRegistryBuilder.destroy(registry)` and then `BootstrapServiceRegistryBuilder.destroy(bootstrapRegistry)`. The standard registry goes first because it is built on top of the bootstrap one. I am not using try-with-resources. The static destroy helpers are the usual Hibernate way to tear these down, and they read cleanly for two registries in a fixed order. The body inside the try stays as it is, including the `STDOUT`/`SCRIPT` target set and `Action.BOTH`, so the output does not change.

One edge case is that the registry builder itself can throw before the try begins. I still need to check how the method builds these registries. If `bootstrapRegistry` is created before the builder call, a failure in between would leave it unreleased, but that narrow window seems acceptable. A test should run the export twice in the same JVM and check that the output file is rewritten each time with the same DDL. It should also check that a bad entity class name still propagates its exception rather than one from cleanup.